The Gson adapter for Nation calls writeJson and readJson on Nation, but Nation's field encoding now lives under write2 and read2. The adapter needs to call those so nations keep serializing and deserializing through Gson, and its doc comment should name the right methods.

NationJsonAdapter wraps Nation. On write, it casts any non-null value to Nation and hands the writer and writerConfig to nation.writeJson. On read, it builds a new Nation and calls nation.readJson with readerConfig. Nation's own encoding entry points are now write2 and read2, so the adapter is pointing at the wrong methods. Depending on what Nation still declares under the old names, that probably either stops compiling or sends the adapter into a different code path. Other adapters, such as NationTypeAdapter for NationRank, PortTypeAdapter and TownSettingsTypeAdapter, keep writeJson and readJson, so only this adapter needs the rename.

The fix is to call write2 and read2 with the same gson and config arguments, and to update the class comment to match. The null branches and the cast stay as they are. A test should round-trip a populated Nation through a Gson instance that uses this adapter, and check that a JSON null still reads back as null.